The audio-on-demand service connection no longer lines up with the rest of the media player code. Its static entry point is named `stop`, yet it creates the shared connection and starts binding, so callers are misled. It still deals in the old controller type, while the player fragment calls a `registerClient` method the connection does not have. The connection and its callers should agree on one controller type and one set of method names, so the player module builds and the binding entry point reads as what it does.

The static `stop(Context)` creates the shared instance and starts binding on the first call only, and does nothing after that. Its own doc comment says so, so only the name is wrong. Until `onServiceConnected` runs, `service` stays null. Controllers registered before then wait in the static `pendingControllers` map. In `onServiceConnected`, each pending entry is passed to `register`, and the map is cleared afterward. Because the service is bound by then, `register` goes straight to `service.registerMediaController` and never adds to the map being iterated. That ordering has to stay as it is.

The controller type is probably being renamed across the player module to `MediaPlayerController`. The fragment already moves to it and to an `initialize` call, and it calls `aodConnection.register` instead of `registerClient`. This class therefore has to follow. That means the pending map's value type, the loop entry type, `register`'s parameter, `getMediaController`'s return type and its cast, and `Listener.onMediaControllerClientReceived` all take the new type. I am renaming rather than adding a `registerClient` alias or keeping `stop` beside a new name. Two names for the same operation are what caused the confusion in the first place. The entry point becomes `init(Context)` to match what it does.

Anything else that calls `stop` to bind, or that implements `Listener`, still needs a look, because those callers break with the rename. A test should check three things. A second `init` call does not create a second instance. Controllers registered before binding are handed to the service once it connects, and the pending map ends up empty. `getMediaController` returns the controller registered under a given ticket id.